When the premium offerings fail to load, the paywall test checks only the paywall's own error. The settings screen's premium banner uses the same offerings, and nothing checks that it shows its own error in that case. The test should cover both surfaces, so a regression in the settings banner is caught.

The test already forces the premium offerings to fail. It asserts that the state is PremiumUiState.Error with a non-empty message, and that paywall.errorState holds LoadPackagesError with that message. The settings screen probably loads premium packages from the same offerings for its banner, yet its failure path goes untested. I add the check to this test rather than writing a new one because the failing-offerings setup is already here and reusing it keeps both surfaces tied to one cause.

I get the SettingsViewModel from views().providerEighteen. The name is unclear, so I cast it and rely on the test failing loudly if the provider is wrong. I call loadPremiumPackages through RevenueCatHost.await, because the load is asynchronous. The test pins the exact value ErrorState("Error fetching premium packages") rather than only checking that something failed. That catches wording changes and any silent success fallback.